On the relaxing-music play screen, loading more comments breaks when a request fails. After a network error or a non-success response, the page counter has already moved on, so the failed page is skipped and the list cannot retry. The collect icon also shows for tracks that cannot be collected, and the rotation animation keeps running after the screen closes. All three should behave correctly.

The comment callback handles a successful response: it either appends data or calls stopMore when the page is empty. Any other response code skips the success handling and reaches only the empty-image update that runs for every code, and getMusicCommentError only stops the refresh spinner. The page number on getMusicCommentRequest is probably incremented before each load-more request. So after a failure it points one past the page that never arrived. The adapter is also left in its loading state, so the user cannot trigger the load again. When is_refresh is false, I'll decrement page and call pauseMore on commentListAdapter, both in the non-success branch and in the error callback. That way the next load-more asks for the same page again. I'm not resetting to page 1 because that would throw away comments already loaded. Refresh failures don't need this, since refresh resets the page itself. A test should fail a second-page load, check that page is back to its prior value and that the footer is paused, then retry and check the right page is requested.

In onDestroy I'll cancel mAnimator when it is non-null, so the rotation animation doesn't outlive the activity. When binding a track, I'll make iv_collect INVISIBLE if musicBean.cs_id is empty. I'm using INVISIBLE rather than GONE so the layout keeps its shape. The existing is_collect background logic still runs either way.